Analytics calls in the click listeners build a temporary kotlin Pair array by hand before calling Analytics.logGlobalEvent, even when there are no parameters at all. This is noisy and easy to get wrong. Call sites should pass their event parameters directly, or none, so logging reads as a single call.

In AcknowledgmentsClickListener, after the reminder preference is removed and editor.apply() runs, the code creates an empty Pair[] and passes it to Analytics.logGlobalEvent with "order_reminder_deleted". The array carries nothing. It is there only because the call is written as though the second argument must be an explicit array. The parameter is probably a Kotlin vararg, which Java can call with zero or more trailing arguments. If so, I can pass just the event name and drop the kotlin.Pair import, which has no other use in this file. I'd rather not add a no-params overload to Analytics, because the vararg already covers that case.

The same cleanup applies in WelcomeClickListener. There the single TuplesKt.to("screen_name", "order_details") pair is passed inline, and "print_button_tapped" still carries that parameter. The event name and parameters stay the same, and the PrintReceiptAction run still follows the log call. A test should check that "order_reminder_deleted" is logged with no parameters.